In the comment pop-up, long-pressing a reply, to see whether it can be deleted, quietly makes that reply the target of the next message. If the user then types and sends, the reply goes to the long-pressed item and not to the one they meant to answer. A long press should leave the reply target as it was.

The adapter listener assigns the tapped item to itemBean before it checks type, so both a tap (type 0) and a long press (type 1) overwrite the reply target. The old comment even admits this: after a long press, the next send replies to the pressed item until setInputHint clears it. I can see why it was written that way. The delete branch reads itemBean.getReplyId() to build the deleteComment URL, so it needed itemBean set. But the long-press path already keeps its own local, bean, for the username check. The fix is to move the itemBean assignment inside the type == 0 branch and have the delete request use bean.getReplyId(). That keeps deletion pointed at the pressed item without touching the reply target. I'll also update the comment above the listener.

One edge case is a long press on someone else's reply. No dialog appears, and with this change itemBean stays unchanged too. For the test, I'll open a comment's pop-up by tapping the comment, then long-press another user's reply and send text. Then I'll check that the new reply's parentUserName is the comment author's name and not the long-pressed replier's.